The header-stripping step in TaskRunnable still relies on a local set of header classes: a hand-rolled metadata container with a public size field, separate ASCII and binary key classes, and marshaller constants that need a flags field read first. The surrounding call, listener and interceptor code is moving onto the standard gRPC Java API. Until this step moves too, the interceptor's header collection will not line up with the rest of the stack. It should read header names and remove non-excluded keys through the standard gRPC metadata type, and behave exactly as before.

In the branch that casts the transport to CachingInterceptor, the code reads its headers field as a HeaderMetadata. If the headers are empty it uses an empty key set. Otherwise it walks indices up to the container's size field, turns each nameAt result into a String and collects them. For each key not in excludedKeys it removes it from the headers. Keys ending in "-bin" get a BinaryHeaderKey with the binary marshaller and the rest get an AsciiHeaderKey with the ASCII marshaller. Each branch also reads HeaderKey.DEFAULT_FLAGS into an unused local, probably only to force class initialization.

Other classes are already switching to io.grpc types: ClientCall, ForwardingClientCall, ServerInterceptor, Status and Metadata. TraceBinKeys now builds its key with Metadata.Key and ParcelableUtils. So CachingInterceptor.headers probably becomes an io.grpc.Metadata, and this loop has to follow. I'll type the locals as Metadata and call size() as a method. I'll build keys with Metadata.Key.of, passing BINARY_BYTE_MARSHALLER for "-bin" names and ASCII_STRING_MARSHALLER otherwise. The -bin suffix check stays, because Key.of rejects a binary marshaller on a name without that suffix, and the reverse. I'm dropping the flags reads, since the factory method handles class setup.

One thing to look at is that isEmpty, size() and nameAt are reachable from here. Metadata's index-based accessors are package-private in upstream gRPC, so I need to confirm what this package can actually call. The String is still built with new String(bytes, 0), the deprecated hibyte constructor. That's fine for ASCII header names, so I'm leaving it alone. I also need to confirm that the CachingInterceptor field's declared type changes in step.

A test should build a Metadata holding both ASCII and -bin headers, plus one key that is on excludedKeys. It should check that every non-excluded key is removed, including a binary one, and that the excluded one stays. It should also check that empty headers are handled without error.